Selection dialogs and lists across the codebase receive their selection mode as a bare integer, 0 for single and 2 for multiple interval. Readers have to guess what 0 or 2 means, and some callers carry comments just to explain it. The calls should say plainly which selection mode they use.

Right now the search picker builds its MyDataObjectDialog with the literal 0 as the second argument, and many other dialogs and panels do the same thing: super(0), new DialogLavoratore(list, 0), DialogImpresa(impresaList, 2), super(2). These values match the Swing ListSelectionModel constants, where SINGLE_SELECTION is 0 and MULTIPLE_INTERVAL_SELECTION is 2. So I can swap each literal for the named constant without changing behaviour. The comments that only exist to explain the number ("Mode 0 is passed as the selection mode", "0 = single selection") become redundant, and I can drop them.

I considered adding our own enum or wrapper constants. That would mean changing the MyDataObjectDialog and panel constructor signatures, and the Swing constants already carry the meaning. Each file needs the javax.swing.ListSelectionModel import. Any other caller still passing 1 would become SINGLE_INTERVAL_SELECTION, but I still need to search the rest of the project for those. No test should change, since the values passed stay identical.